Several Robolectric tests open the home screen's drawer and let its slide run, and each one does it with its own private copy of the same steps. The copies have drifted apart. Some wait for the menu button to appear and some do not. Only one looks for the button on the right in Urdu. Some check that the drawer really opened and some do not. A test can therefore pass or fail for reasons unrelated to what it is testing. I want one shared way to open the drawer and let a slide settle, which every test uses, so they all behave the same in both layout directions.

ProfileTest has its own private openDrawer. It polls through SignedIn.await, idling the main looper 100 ms at a time, until Compose.nodes finds a clickable node whose top is under 100 and whose left is under 100. It invokes that node's OnClick and then calls a private slide, which runs computeScroll on the drawerLayout and idles 20 ms, forty times. LanguageRulesTest has the same routine, but it also checks for RTL and looks for the button near the right edge. The invoice test file has top-level internal openDrawer and settle functions. That openDrawer does not wait: it takes the first matching node straight away, and it asserts that the drawer is open. openWallet inlines all of this again except the assertion, and only idles a few frames before it looks. Each copy is correct only in part.

The fix is to keep one version, in the test package's root so every test can import it. settle(view) keeps the forty-frame computeScroll loop, which works for any view that slides, such as a drawer or a pager. openDrawer takes the strongest parts of the copies: the await-based polling from ProfileTest and LanguageRulesTest, the RTL-aware edge test from LanguageRulesTest, and the isDrawerOpen(GravityCompat.START) assertion from the invoice test. I could promote the invoice test's internal helpers as they are, but they fail immediately if Compose has not drawn the menu button yet, and they ignore Urdu. That is the flakiness I want to remove.

In ProfileTest I delete the private openDrawer and slide, and the closing slide after tapping rlProfile becomes settle(home.binding.drawerLayout). The imports that only those helpers used then become unused: Looper, SemanticsActions, SemanticsNode, Compose and Duration. I make the same swap in LanguageRulesTest, in the invoice test file, and in openWallet, where the drawer's slide out after tapping Wallet also becomes settle. Any other callers of the old internal functions need a look, since they now resolve to the package-level ones.

One edge case is the RTL comparison, which uses root.width minus 100 against boundsInRoot.right. In LTR the rule stays "left under 100". ProfileTest now also inherits the assertion that the drawer is open, so a menu button that does not open the drawer fails right there instead of later at a findViewById. The existing tests are the check: the profile labels, the language toggle in Urdu, and the wallet and invoice flows should all still pass through the shared helper.